Once an issue is open, the reader should ask the search index service to index it, and it should unbind from that service when it closes. Reader tests run under Robolectric have no such service to bind. The open helper in ReaderActivityTest needs to provide a working search index service for the reader to bind to, so the existing reader tests keep running.

The open helper in ReaderActivityTest builds and sets up ReaderPrivateActivity from a reader intent and then settles it. ReaderActivity is about to call SearchServiceManager.getInstance(this).indexDocument on the document path right after the ReaderView starts. In onDestroy it will call unbindService. Under Robolectric, a bind to a component the shadow application does not know about probably never connects. The indexing request would then hang or fail, and the tests would depend on something unrelated to what they check.

I would rather not stub SearchServiceManager. It is reached through a singleton, so a stub would skip the real binding path the activity uses. Instead, before building the activity, the helper sets up a real DocumentsIndexManagerService with Robolectric.setupService. It then registers that service's onBind(null) binder with the shadow application under a ComponentName for DocumentsIndexManagerService. The shared ReaderTesting helper does the same, so both open paths behave alike. This registration runs before setup(), ahead of the bind that comes once the ReaderView starts. Whether the stale singleton carries over between tests still needs a look. A test should confirm that opening and destroying a reader still settles and closes cleanly.